Net banking checkout gets charges and offers wrong in three ways. When a user removes an applied offer and pays, the payment can still carry that offer's key. A second checkout in the same app session can start with the previous checkout's convenience fees even though its own gateway serves none, and an offer that is only listed, not applied, must not be paid with. A bank's additional charge taken from the payment details also comes without the GST that it comes to. Amounts shown and posted must match what the user chose.

In the net banking test, removing the offer already brings the summary back to 11.18 with a 1.00 fee and 0.18 GST, but nothing checks what the payment then posts. The offer key is probably set on the payment params when offers are validated, and it stays there whether or not the offer ends up applied. I want updatePaymentState to set payuBizparams.offerKey just before requesting the hash. It should take the keys of InternalConfig.selectedOfferInfo only when that info is valid, and clear it otherwise. That ties the key to the applied offer at pay time, and avoids chasing each remove path separately. The validateOfferDetails comment should then say the keys go with a payment once the offer is applied.

Fees are held in CFManager.feeCombinations, which outlives one checkout. So a new checkout whose gateway returns "{}" still shows the earlier fees. I plan to clear that map where the API layer resets InternalConfig for a new checkout, since each checkout's fees come back with its own offer answers. Separately, when PaymentUtils applies the additional charge and GST percentage from paymentInfo, the option's gstValue is probably never filled. After the charges are applied, I will set gstValue to additionalCharge times gstPercentageValue over 100, treating a missing percentage as 0 and leaving gstValue alone when there is no charge.

The tests should pin down four things. Paying after removing the offer posts no offer_key. A following checkout with empty fees shows 10.00, 0.00, 0.00 and posts no offer_key for a merely listed offer. In a new test, AXIB with an additionalCharge of 12 and 18% net banking GST shows 24.16, 12.00, 2.16. After applying NB10 it shows 23.16, and the post contains offer_key=NB10 and bankcode=AXIB.